When migrating old-style config revisions to ConfigRevisionSets, a revision that fails to marshal or insert is only written to the log. The user still gets the normal completion message and has no way to tell that some revisions were skipped. The result should say how many revisions migrated and how many failed, and warn the user visibly when any failed.

The action walks the revisions from last to first. For each one it converts the data with migrateOldStyleRevisionToCastorConfig, then marshals and inserts it inside a per-revision try. A failure there is caught, logged with the revision id, and the loop moves on. The timestamp advances only after a successful insert. After the loop the message is "Nothing to migrate." when revisionCount is 0, and otherwise it falls into the success branch. A partial failure therefore looks exactly like full success. A failure in the conversion call itself sits outside the per-revision try, so it still ends the loop and goes to the outer catch. That path has its own handling and is not what I am fixing.

I'll keep a failedCount local, raise it in the per-revision catch, and add a branch between the zero case and the success case. When failedCount is above 0, that branch builds a "Migrated X of N revisions; F failed, see the log for details" message and shows it as a WARNING_MESSAGE dialog on revisionManagerPanel. Counting is enough; there is no need to collect the failed ids, because the log already records each one. Whatever the code does with message after the if/else probably applies to this branch too, and that still needs a look. A test should pin down that one failing insert yields the warning text with the right numbers, and that a run with no failures still reaches the plain success path.